The connection code being brought into this project calls many small string, number and property helpers that the shared utility class does not offer. Each caller would otherwise reimplement null-safe comparison, lenient boolean and number parsing, literal splitting, key normalisation, stack-trace text and copying of connection properties, each slightly differently. The goal is for the utility class to provide these helpers once, under the names the callers already use, with clear null and bad-input behaviour. Then the new code builds, and properties and settings are read the same way everywhere.

The utility class today covers a small set of basics: case-insensitive equality, a value-or-default helper, integer parsing with a default, an empty check, a description of an exception, an enumeration over map keys, and a file's last-modified time. The code arriving around it asks for much more. That code includes the JSON response parser, the HTTP request client that reads Timeout through `toInt` and Method through `valueOrDefault`, and the validation rule. Its callers use several names for what is often the same operation, so the class is missing a broad set of entry points rather than one feature.

Most of those names are aliases. `equalsNoCase`, `defaultIfEmpty`, `parseInt`, `getMessage`, `matches`, `firstNonEmpty`, `keys` and `tableKeys` each forward to an existing method or a new core helper. `parseBoolean`, `parseBooleanOrDefault` and `getBoolean` all go to `toBoolean`. `normalizeTypeName` and `normalizeKey` go to `normalize`. `copyRecord` and `loadProperties` go to `copyProperties`. I could rename every call site to one name instead. But the callers are many and spread out, and delegation keeps exactly one implementation of each behaviour, so the aliases cannot drift apart.

The real logic sits in a handful of methods, and their edge cases need to be exact. `toBoolean` trims the text and treats null as empty. It returns true only for "true" in any case, false only for "false", and the default for anything else. `parseLongOrDefault` catches RuntimeException, so a null value (which throws on `trim`) and malformed text both give the default. `toDouble` is stricter: it gives the default only for null or empty text and lets NumberFormatException through otherwise, and its comment says so. `coalesce` skips empty strings as well as nulls. `split` quotes the separator, so "." and "|" are taken literally, and passes -1 so trailing empty fields are kept. `normalize` trims and lower-cases, and `contains` lower-cases both sides when asked; both use the default locale.

`copyProperties` walks every property name and every instance of it. It writes each value back at its index so multi-valued properties keep their order. With keepExisting it skips any name the target already holds. `addOperator` goes over four category lists. It sets the operator when a list is empty and otherwise appends ",operator" unless the split list already holds it. It matches exactly, without trimming the entries. `sleep` waits on the given lock for at least one millisecond, because `wait(0)` would block indefinitely. If the wait is interrupted, it sets the thread's interrupt flag again so callers can still see the interrupt.

The remaining helpers are thin. `toBytes` gives UTF-8 bytes, and null gives an empty array. `stackTraceOf` prints the trace into a string. `keysOf` and `sortedKeysOf` return map keys as an array. `putAll` tolerates a null source. `replace`, `replaceAll` and `trim` keep null as null. Beyond this class, the callers in the parser, the HTTP client and elsewhere need checking to confirm they use these signatures, especially the `throws DatabaseException` on the property-copying methods.

Tests should pin down the following. `toBoolean` for " TRUE ", "false", "yes" and null with both defaults. `parseLongOrDefault` for null and " 42 ". `toDouble` throwing on "abc" but not on "". `split("a.b.", ".")` giving three parts, the last one empty. `coalesce` skipping "" and returning null when every value is empty. `copyProperties` copying a multi-instance property in order and honouring keepExisting. `addOperator` not adding an operator twice. `sleep` setting the interrupt flag again when interrupted.